The shared test helper that fakes the server for the Robolectric tests is called P01Backend. The name is unclear and says nothing about what the class does. It should have a name that says it is a JUnit rule standing in for the backend, and every test that uses it should be updated to match.

LoginActivityTest uses P01Backend in two ways. It holds an instance as its @Rule, built with the test class. It also calls the static P01Backend.waitFor with a Callable to poll until the login activity is finishing. The "P01" prefix tells a reader nothing, and so do its siblings such as P04Views. I am renaming only this class, to BackendRule, which matches its role as a JUnit rule. The other P-prefixed helpers stay as they are for now.

This is a pure rename. The constructor argument, waitForRequest, and the static waitFor keep their signatures, so no test behavior changes. Every reference has to move together, or the test sources will not compile. That means the @Rule fields and waitFor calls in the home, coupon, invoice, calendar and search tests, and the tapInDialog helper in P04Views. Other users probably exist and still need a search. No new test is needed. The existing suite compiling and passing unchanged is the check.